The product list shows stale or wrong data. When a product has no category or base unit, its row keeps whatever text was shown in the recycled row. Editing a product with an empty category or unit still saves the last selected one. The picture grid also shows the wrong image for many positions. Rows should reflect each product exactly, and each grid cell should show its own picture.

In the adapter's getView, the category and base-unit text views are set only when getCategoryType() or getBaseUnitType() is non-null. Android recycles row views, so a product without these values inherits text from whatever row the holder last showed. The fix is an else branch that clears each field. The same stale-state problem exists when saving an edit. The update code always assigns ProductMain.bsunit and ProductMain.catgry, which are probably static fields that hold the last spinner or dialog selection. So a product whose prd_baseunit or prd_category entry is empty still gets the previous selection. I only apply those fields when the corresponding string has length greater than zero, and store null otherwise. That null then flows back into the display check above.

The image adapter's getView reads ProductMain.cursor.getString(columnIndex) without moving the cursor. Every cell therefore decodes whatever row the cursor happens to be on. The fix is to call moveToPosition(position) first. A test should confirm three things: a recycled row for a product with null category or unit shows empty text; saving with blank category or unit fields persists null; and each grid position decodes the path at that cursor row.